The topic list adapter no longer compiles. The shared adapter base now builds and binds rows through ItemHolder rather than TargetedViewHolder, and the download helper renamed its binding calls. TopicAdapter needs to follow both so topics still show their expanded buttons and can be downloaded. Its visible behaviour should not change.

Today TopicAdapter overrides createTypedHolder and createItemHolder, and both return HeaderFooterAdapter.TargetedViewHolder. It binds its expand buttons by overriding bindModel. The base adapters have moved on. StoryListAdapter2 and ExploreAdapter now return HeaderFooterAdapter.ItemHolder from createItemHolder, so the old signatures in TopicAdapter no longer override anything. Share handling is also affected. ItemActionListener and StoryFragment show the download helper now exposing setDownloadButton and setDownloadItem in place of bindDownloadButton and bindStory. The old calls on shareListener will probably no longer resolve.

I'll rename the overrides to createHolder and bindExpandedItem and change their return and parameter types to ItemHolder. The bodies stay as they are: createViewHolderForType, createTopicView and the TopicViewHolder cast in bindTopicButtons. The share block keeps its null check. It passes the download button first and then the story with "TOPIC" and item.onDemand.guid, in the same order as before. I still need to check that TopicViewHolder extends ItemHolder, or the cast will fail at runtime. A test should expand a topic row and confirm the buttons bind and the download button receives the topic's story.